The default search constants in RouteSearchServiceImpl (the ordered sort map and the single-value recommendation and visibility lists) are built through helpers named `f` and `K`, whose meaning is unclear. Readers cannot tell from the call that the sort map keeps insertion order. These should read as plainly as their documentation does, with the same values.

Today `sortOrders` is declared as a LinkedHashMap of SortBy to SortDirection and filled from `MapsKt.f` with four descending pairs. `approvedRecommendations` and `publicVisibility` come from `CollectionsKt.K` with one element each. The doc comments promise insertion order (popularity score, rating count, average rating, then modified time) and single-element lists. The calls themselves only hint at this through the declared types. I want each call to say what it builds: `MapsKt.linkedMapOf` for the ordered map and `CollectionsKt.listOf` for the lists. Those are the standard Kotlin helpers whose return types match the declarations, so the values should probably be the same as now.

I am not switching to a hand-filled LinkedHashMap or to Java's List.of. Both would change the style of the class and bring their own mutability rules, and the goal here is to name things, not to change behaviour. Other places in the project probably call `f` or `K` too and still need a look, but this file only needs these three sites. A test should pin down the exact key order of `sortOrders` and its four DESCENDING directions. It should also check that each list holds exactly APPROVED or PUBLIC and nothing else.